When a comic page fails to download, the reader gets stuck. On the first load the progress spinner keeps spinning, the settings panel never appears and nothing tells the user what went wrong. A page that failed during preloading is also never tried again. Failures should end the loading state, show a no-network message and let failed pages be fetched later.

There are two Glide-style target callbacks in ComicBookActivity, and both override only the success path. The preload target stores a placeholder for imageUrl in bitmapCache and fills it in when the image arrives, then calls adapter.notifyItemChanged. If the load fails, the placeholder stays in the cache, so the later preload check probably treats the page as already handled and never requests it again. The first-page load works the same way. On success it applies the orientation, hides progressBar and shows settingsLayout, but on failure none of that runs.

I'll override onLoadFailed(Exception, Drawable) in both places. That needs the Drawable import. For the preload, removing imageUrl from bitmapCache is the smallest fix, and a later preload can then retry. I'm not adding retry logic inside the callback, because that could loop while the device is offline. For the main load, I'll hide the progress bar, show the settings layout and call Toaster.showToast with R.string.no_network. I'm assuming the failure is usually a network problem. A test should fail a load and check that the cache entry is gone, the spinner is hidden and the toast is shown.